Every test that hands in an exam has to wrap its question/answer pairs in a separate `answers(...)` call before passing them to `handIn`, for example `handIn("1", answers("1001", "B", ...))`. In the grading tests this double nesting makes the long answer lists harder to read and to line up. Several explanatory comments also run past a comfortable line width. Handing in should take the paper id followed directly by alternating question ids and answers. The grading tests should read that way, with their comments tightened, and every score and rank they assert should stay unchanged.

`GradingTest` currently calls `handIn(testid, answers(...))` in every case. That covers the all-right and all-wrong hand-ins on paper "1", the unanswered fill-in "1005" with "※", the partly right reading question "1006", and the unpaid paper "2" with "1011". The helpers live in `TestAreaBase`, and `ExamTest` uses the same pattern. Every caller builds the pairs only to pass them on, so the inner call is noise. I plan to change `handIn` in the base class to take the test id plus a varargs list of alternating id/answer strings and build the pairs itself. That is probably why the base class's imports shift from `ArrayList` to `Arrays`. Keeping a public `answers` builder with an overload would leave two spellings in use, and every caller would still carry the extra layer.

The grading tests then only need their calls flattened. The strings themselves must not change: the leading space in " 单利 ※复利" checks that blanks are trimmed, "C|A" checks that order does not matter for multiple choice, and the reading answer strings with their ★★, 〓 and §№§ separators must stay byte for byte the same. An odd number of varargs would be a bug in the test rather than a case to handle, so I won't add handling for it. Where the comments run long, I'll shorten them without changing what they say is checked.

The expected values stay fixed and pin the behaviour down: "20" for all right, "0" for all wrong, "0/20" for unanswered, "3" and "2/2" for the partly right reading question with rank by each user's best, and an empty total for the unpaid paper. `ExamTest` needs the same flattening at its `handIn` calls. The other base-class additions, such as draining in-flight requests after each test, probably need a look too, so that these hand-ins don't leak calls into the next test.